When a saved search is turned back into a search query, the agencies it was saved with do not reliably end up in the rebuilt query, so rerunning the search can drop the agency filter. A restored search should carry exactly the agencies that were saved with it.

Right now the rebuild loop splits `savedSearch.getAgentId()`, looks each id up in the `agencies` map, and appends every match straight onto `model.getAgencyList()`. That only works if the getter hands back a live, non-null, mutable list owned by the model. I suspect it does not for agencies, probably because a fresh `PropertySearchQueryModel` leaves it null or the getter returns a copy. Either way, matches are lost or the append fails. Rather than depend on how the getter behaves, I will collect the matching `Agency` objects into a local `ArrayList` and hand it to the model with `setAgencyList` once the loop ends. That also leaves a defined empty list when no ids match.

Ids missing from the map are still skipped, as now. Locations and keywords use the same get-then-add pattern, so they need a look in case they share the fault. I am leaving them alone for now. A test should save a search with known agent ids, rebuild the query, and check that the agency list holds exactly those agencies in order, with an unknown id skipped.